The comic search result click listener, and other list click handlers and items, implement an interface with unclear names (`xf.i`, a method `a`, an item type `xf.g_2`). They should use the Groupie library's own click-listener and item types, so the code is readable and works against that library's public API.

Right now `SearchResultClickListener` implements `xf.i` and overrides `a(item: xf.g_2<*>, itemView: View)`. It casts the item to `SearchResultItem` and passes its `key` and `itemView.context` to `fragment.comicDetailRouter.createIntent`. The behaviour is fine. The trouble is that nothing about `xf.i` or `a` says this is Groupie's item-click callback. I'll implement `OnItemClickListener` and override `onItemClick(item: Item<*>, itemView: View)`, and leave the body as it is. The unsafe cast stays, so a non-`SearchResultItem` still throws, as the doc comment already implies. I could add a typealias over the `xf` names, but that would keep the unclear names alive, so I won't.

This only compiles if every other implementer and caller moves too. `RetryClickListener` forwards with `listener?.a(...)`, which has to become `onItemClick`. `SafeClickListener` and the lambda-style handlers take the item type as a parameter. Bindable items that override `r`, `x`, `t` and `p` need the real Groupie method names. A test should check that clicking a `SearchResultItem` builds the detail intent for its key, and that the adapter really calls `onItemClick`.